Every class that watches a tab has to spell out all thirteen tab-event callbacks, even the ones it ignores. The result is long runs of empty overrides in the compositor view holder and other observers. Observers should only need to write the events they actually handle, so the code stays readable.

The tab observer interface declares every callback as abstract. So the anonymous observer in CompositorViewHolder implements onUrlChanged, onNavigationStarted, onPageStopped, onPageResumed, onPageHidden, onLoadUrl, onSelected, onLoadProgress, onUnselected, onSecurityChanged and onActiveChanged, and every one of those bodies is empty. The only bodies that do real work there are onDestroyed, which removes the observer when the destroyed tab is the current one, and whatever sits above it in the anonymous class. SnifferManager and ToolbarManager have the same padding.

I could add an abstract adapter class with empty methods. Giving the interface empty default methods is simpler, though: no new type is needed, and existing observers keep compiling unchanged. The project probably targets a Java level that supports default methods; that needs a check. Once the defaults exist, I delete the empty overrides here and in SnifferManager and ToolbarManager, and leave the overrides that do real work untouched. A test should confirm that tab events still reach these observers. For example, the toolbar progress should still update on load, and the observer should still detach when the current tab is destroyed.